SupportProcessRenderer is hard to read because its parameters and locals have meaningless generated-style names such as paramFloatRect, localMainProcessRenderer, localFloatRect, localIterator and localSize2. The layout logic in fillViewBounds places support processes side by side along the bottom band of the main process, and it is correct, but following it means decoding what each variable stands for. I want the names to say what they hold, in line with the matching cleanup of TargetRenderer, so the two renderers read alike and can be maintained together. Behaviour must not change.

Today fillViewBounds falls back to the superclass when parentProcess is null. Otherwise it takes the main process's view bounds and sets top to bottom minus 100 to get the band. It then walks the parent's supportProcesses list, calling computeModelBounds on each entry. When it reaches itself it sets right to left plus that width and copies the result into the caller's rect. Each earlier sibling pushes left forward by its width plus 10. If the renderer never turns up in the list, it falls through to the error after the loop. All of that is sound. The trouble is that localFloatRect, localSize2 and localSupportProcessRenderer hide the roles: one is the slot being carved out, one is a sibling's size, and one is the sibling itself.

The fix is a rename only. The constructor parameters become node and presentationObject. The FloatRect parameter in fillViewBounds and fillBounds becomes bounds, since it is the output rect the caller wants filled. The working rect becomes slot, because it narrows down to this renderer's place in the band. The parent becomes mainProcess, the loop variable becomes sibling, its size becomes siblingSize, and the iterator becomes supportIterator. The static helpers isSupportProcess and findSupportProcesses take presentationObject. I use the same names as the TargetRenderer cleanup so the two files line up. Besides their shapes and type keys, the only real difference between them is which band they use and which list they walk: targets sit along the top of the main process and support processes along the bottom.

I could also restructure the loop. The assignment inside the expression, where sibling is assigned and then has computeModelBounds called on it, is awkward, and an enhanced for loop would be neater. I'm leaving the structure alone on purpose. This is a pure rename, so reviewers can check it mechanically. TargetRenderer keeps the same shape, and splitting the assignment in only one of the two would make them drift apart. The same goes for the raw Iterator type and the cast, which stay as they are.

The rename has no edge-case behaviour, but there are three things to watch for. None of the new local names may shadow a field; in particular parentProcess stays qualified with this. The identity check, sibling == this, must stay a reference comparison. And the existing comments about the 100-high band, the 10 gap, and the worked example with widths 80 and 60 giving left plus 160 should keep matching the code after the rename. No callers change, because parameter names are not part of the Java signature. The public static isSupportProcess keeps its name and signature.

Nothing else needs to change besides the TargetRenderer counterpart. MainProcessRenderer is probably worth a look afterwards for the same naming problem, but that is separate work.

For testing, existing layout tests should pass unchanged. If none exist, a small test should pin down the layout before and after the rename. Put three support processes of widths 80, 60 and something else under a main process. The third one's view bounds should start at the main process's left plus 160 and span the bottom 100 of the main process. Its right edge should be left plus its own width. The test should also check the thrown error when a renderer isn't in the parent's list, and that fillBounds still insets vertically by 10.